If the app sends any report before a crash, for example an async info report, the crash handler treats the later crash as already reported. It kills the process without sending the stack trace. A later reportSync also returns at once without waiting for its own submit. A real crash should always be reported once, whatever reports came before it.

Right now one `reported` flag does two jobs. submitCrash sets it on every path and nothing resets it. reportSync waits on it, and uncaughtException checks it to decide whether to just kill the process. So after any earlier reportAsync or reportSync, the first real crash takes the kill branch and never sends its stack trace. A reportSync after an earlier report also stops waiting right away. I'll split the two meanings. reportSync clears `reported` before starting its thread and polls until the submit sets it. I'll make it volatile because another thread writes it inside that busy loop. A separate `crashReported` flag, set only in uncaughtException, guards against reporting a second crash.

The test should first send an async report and wait until it arrives, checking that it carries appinfo. Then a crash should still produce a "submore" submit containing "boom" and be handed on to the previous handler. A second crash should invoke the testin handler but add no further report, leaving two received in total.